The class learning-situation test checks only that the bare numbers are correct. It never checks that each number carries a label saying what it counts. It also leaves no picture of the finished screen, so a reviewer cannot see it. The test should also confirm that the average accuracy, average submission and practised-knowledge-point labels are visible, and it should save a screenshot once the rings have settled.

Right now MultiClassStudyAnalysisFragmentTest runs under Robolectric at w360dp-h640dp. It asserts the text of average_submit_text, knowledge_point_number and textbook, and it stops there. A screen that shows "25" and "6/7" with no captions would still pass. The labels "平均正确率 ", "平均提交率 " and "练过的知识点 " are the part a teacher actually reads. I'll look each one up with ClassJobs.findText on the top fragment's view and pass it to Touch.assertShown, which should fail if a label is present but hidden.

For the picture, Touch.screenshot draws the whole window and says the test class needs @GraphicsMode(NATIVE). So I annotate the whole class, which puts every test in it on native graphics. Other test classes put the annotation on single methods, but here class level is simplest. The progress rings animate up to their values, so I'll idle the main looper for one second before capturing. Without that the image would probably show half-drawn rings. The shot is named "class-learning-situation", and it should show the labelled numbers with the rings already filled.